The push notifications list and the single push detail screen can't be opened from the app today. The main screen factory has no branches for `AppNavigationScreens.PushesScreen` or `AppNavigationScreens.PushDetailScreen`, and the push UI feature's DI component is never initialized at startup. Any navigation to those screens has nowhere to go. We want the push UI feature turned back on so both screens open normally, with the detail screen showing the message identified by its `messageId`. It matters because users need to see their notification history and read individual messages.

Right now `MainScreenFactory` turns `AppNavigationScreens` values into fragment screens in two `when` blocks. Both blocks handle `AboutCompanyScreen` and `PinInit`, but neither has a branch for `PushesScreen` or `PushDetailScreen`. The `PushUiComponentHolder` import is also absent. On the startup side, `ModulesGlue` imports `PushManagerComponentHolderInit` and calls many initializers, but it doesn't import or invoke `PushUiComponentInit`. So even if the factory branches existed, `PushUiComponentHolder.get()` would probably fail because nothing has set up the component. The push UI feature is simply disconnected from the app.

The fix is to wire it back in three places. First, restore the import and the two branches in each `when` block of the factory. `PushesScreen` calls `starter.create()`, and `PushDetailScreen` calls `starter.createDetail(navigationScreen.messageId)`. Second, call `PushUiComponentInit().invoke()` in `ModulesGlue`, next to the other feature initializers. Third, fix the API surface. `PushUiFeatureDIApi` currently exposes `fun getStarter(): PushesUiFeatureStarter`. In Kotlin, `PushUiComponentHolder.get().starter` doesn't resolve against a function named `getStarter`, because property-style access to getters applies to Java getters, not Kotlin functions. I'll change it to `val starter: PushesUiFeatureStarter`, which lets the factory use the same `.starter` access it uses for `AboutCompanyComponentHolder`. I'm keeping the factory code consistent with its neighbours rather than writing `getStarter()` at call sites. Whatever implements `PushUiFeatureDIApi`, probably the Dagger component in the push UI module, needs a look to make sure it still compiles with a property instead of a function.

The same two branches belong in both `when` blocks. I don't know exactly why the factory has two dispatch paths, but if I fill in only one, navigation works in one flow and not the other. The `when` may also be non-exhaustive over `AppNavigationScreens` with a fallback or throwing `else`, which would explain why the missing branches compiled. I should check that, because forgetting a block would fail silently at runtime, not at compile time. Order matters too: `PushUiComponentInit` must run before any navigation reaches these screens. Putting it in the `ModulesGlue` init sequence handles that, assuming that sequence runs at application start. Other initializers that are still disabled, such as the deeplink one, stay as they are.

A test should build screens through `MainScreenFactory` from each dispatch path for `PushesScreen` and for `PushDetailScreen` with a sample `messageId`. It should confirm that each returns a fragment screen rather than hitting a fallback. For the detail screen, it should check that the id reaches `createDetail`. A separate check should confirm that after the `ModulesGlue` setup, `PushUiComponentHolder.get()` returns a component whose `starter` is non-null.